The "moveFileFromBkpToLocalInterval" component property is being read but written into the ODB download priority timestamp setting. That overwrites an unrelated value, and the move interval itself is never kept anywhere. Each setting should end up in its own field, so configuring one no longer corrupts the other.

Today InitiateSettings finds the "moveFileFromBkpToLocalInterval" key and logs it as MOVE_FILES_FROM_BKP_TO_LOCAL_INTERVAL. It then hands the value to setODBDownloadPriorityTimeStamp, which looks like a copy-paste slip. If both properties are configured, whichever is read last wins the priority timestamp. The interval itself is lost. PCHelperConstant has no field for it, so I add a private static String moveFilesFromBkpToLocalInterval with a setter that follows the other String settings such as maxRetryForChunkUpdate, and point InitiateSettings at that setter.

I keep the type as String, like the neighbouring settings, so parsing stays with whoever consumes the value. Code that reads the interval probably needs a matching getter. Whatever currently uses the priority timestamp or a hardcoded interval still needs a look. A test should check two things: setting only the move-interval property leaves the priority timestamp untouched, and the interval value is kept exactly as given.